The banner pager has three control problems. Calling setScanScroll after the banner is built has no effect on whether the inner pager accepts swipes. Turning auto play off with autoPlay(false) can still let one more automatic page flip happen. Each time the pages are set up again, another page-change listener is stacked on, so page-change callbacks fire more than once. The swipe setting should take effect immediately, switching auto play off should stop the next flip, and callbacks should fire once per page change.

Right now initPager copies isCanScroll into the NoTouchViewPager once, and setScanScroll only updates the field. So a later call never reaches the pager. The comment there says so, and it needs rewording once setScanScroll starts forwarding the value. autoPlay should still change only isCanScroll, so that part of the comment stays. autoPlay(false) sets isAutoPlay and isCanScroll but leaves any queued WHAT_AUTO_PLAY message in the handler, so a pending tick still fires. I'll remove that message when auto play is turned off, guarding against a null handler.

The page-change wiring calls addOnPageChangeListener on every run, so repeated setup stacks anonymous SimpleOnPageChangeListeners. Clearing the listeners first fixes the stacking. The catch is that clearOnPageChangeListeners also drops any listener someone else attached to the inner pager. Other code may register its own listener, and that still needs a look. Holding a single listener field would be more surgical, but pager is created internally, and clearing keeps the change small.

startAutoPlay currently calls stopAutoPlay to clear pending ticks. I'll remove WHAT_AUTO_PLAY directly there instead. stopAutoPlay probably does more than drop the message, and that needs checking. Restarting should only guarantee a single pending tick, not run stop-side effects. Tests should check that setScanScroll(false) after construction blocks swiping on the pager. They should check that autoPlay(false) leaves no pending WHAT_AUTO_PLAY message. They should check that setting data twice yields one onPageChange per selection. And they should check that repeated startAutoPlay calls leave at most one queued tick.